The data-binding classes for several fragment screens, including the upskill courses "view all" screen, type their `viewmodel` variable as `com.rf.hercircle.utils.R$id`. That name reads like Android's generated resource-id class, but it is actually the helper that supplies localized, dynamically loaded strings, such as the "no data" message. This misleads anyone reading or wiring up the bindings. The bindings should instead be typed against a clearly named string-provider class. Rendering must not change: the same shared instance is bound, and the same text is shown or cleared.

Right now `setVariable` casts the incoming object to `R$id` when the id is `BR.viewmodel` and returns false for any other id. `setViewmodel` ignores its argument and always stores `R$id.INSTANCE`, then marks the 0x1 dirty bit. In `executeBindings`, when either bit in 0x3 is set and the view model is non-null, `tvNoRecord` gets `getDynamicString(R.string.lblNoData)`. If the view model is null, the value stays null and the text is cleared. The behaviour is fine. The problem is the type name. It is unclear why a string helper is called `R$id`, and it invites confusion with real resource ids.

I'm renaming the type to `DynamicStrings` everywhere it appears in this class: the cast, the setter parameter, the singleton reference, the local copy of `mViewmodel`, the static `getDynamicString` call and the Javadoc that documents the ClassCastException. Some sibling bindings currently point at `INSTANCE$1` rather than `INSTANCE`. I'll make all of them use a single `DynamicStrings.INSTANCE` so there is one shared instance with an obvious name. I'm not changing the dirty-flag logic, the null handling or the ignored argument.

Other places have to follow. That means every other binding impl that references the old type, and probably the abstract binding base classes that declare `mViewmodel` and `setViewmodel`. The layout XML `<variable>` type declarations and any fragment code that passes the view model still need a look. A test should pin down three things. Setting `BR.viewmodel` with a `DynamicStrings` returns true and yields the `lblNoData` string. An object of the wrong type throws ClassCastException. Any other variable id returns false.